Screen-size and view-sizing helpers are called through a mix of names: DensityUtils imported from both com.quariro.util and com.quariro.utils, with dp2px, dipToPx and dip2px variants. Callers, including the regular-asset banner sizing, should use one consistent helper so the code compiles and reads uniformly.

MyRegularAssetActivity sizes its banner from DensityUtils.getScreenWidth(context). It then keeps a 1080:450 width-to-height ratio, using integer math that truncates. Across the app the same job goes through DensityUtils under two package names, com.quariro.util and com.quariro.utils. The pixel conversion also has several spellings: dp2px, dipToPx and dip2px. The consolidated helper in com.quariro.util is ViewUtils. It offers getScreenWidth, dp2px and setListViewHeightBasedOnChildren, so I switch this activity's import and the one getScreenWidth call to it. The ratio math stays exactly as it is.

This is a mechanical rename, not a behaviour change. Doing every caller in one pass beats keeping a DensityUtils shim, because leftover old imports would keep both spellings alive. The other callers need the same treatment: ContactUsActivity, MyCurrentAssetActivity, HomeProductFragment, LabelInputView, the repayment adapter, ProgressWebView, InvestmentDetailsActivity and IncomeFragment. Some of those files also move UrlUtils and DataStore imports. To check the work, the project should build with no DensityUtils left. The banner height should still come out as width * 450 / 1080, so a 720 px screen gives 300.